The test helper class keeps its own base64 wrapper around the image library's bitmap encoder. Some tests encode NV21 bytes with android.util.Base64 directly. Tests should encode images the same way the plugin code does, by calling the library helpers, so the test helper stops carrying a duplicate.

Today TestSupport.base64 only forwards to LxImageHelper.bitmapToBase64. That is the sole reason TestSupport imports the verifyimage util package. Callers in VerifyImageTest and ReactNativeExample reach the same encoder through this extra layer. For raw NV21 bytes they call android.util.Base64.encodeToString with DEFAULT flags, so encoding is spread over two paths. I plan to delete the wrapper and its import. VerifyImageTest will statically import bitmapToBase64, and ReactNativeExample will call LxImageHelper directly. Both NV21 sites will move to LxImageHelper.imageToBase64, and the android.util.Base64 import goes away. I am not widening TestSupport into a general encoding facade because it would only duplicate the library.

The thing to check is whether imageToBase64 really produces a string that nv21ToImage decodes back to the original bytes. VerifyImageTest should keep its 64-by-32 size and pixel checks as the guard for this. In the same pass ReactNativeExample swaps JsHost.idleMainLooper for ShadowLooper.idleMainLooper, so it needs the ShadowLooper import.